When options or the incremental checkbox in the strategy options panel are edited so they differ from the run, the owning table panel only clears its selection. The page never learns the options changed, and its dirty state doesn't track the actual edit.

Right now, when IncrementalActionListener sees the visible checkbox differ from run.isWriteIncrSynthDcp(), it calls owner.clearSelection(), and commitIfChanged does the same. In OptionsTablePanel, clearSelection is an empty hook, so nothing tells the page that anything changed. Clearing a selection is also the wrong meaning for this event. isDirtyFlagSet asks getRunSettingsTable().isDirtyFlagSet(), which probably doesn't reflect options that are selected but not yet applied.

I'll add a separate empty hook, onOptionsChanged, with a clear contract: subclasses report the change to their page. Both callers will switch to it, and clearSelection keeps its own meaning. isDirtyFlagSet will answer from hasSelectedOptions() on the run settings table. I still need to check that hasSelectedOptions exists and is cheap. The subclasses that should override the new hook also need a look.

A test should pin three things. Toggling the checkbox away from the run's value fires onOptionsChanged once. Toggling it back to match the run's value fires nothing. A hidden checkbox fires nothing either.